The NRTS agent lets callers subscribe to a topic and get its events, but it gives no way to learn whether each subscription succeeded or failed. The social subscription handling needs to observe those per-topic outcomes, at least to log them, through the NRTS service.

Today NrtsAgent only forwards subscribe(topic) to the lazily created inner agent and returns its Flow<NrtsEvent>. Whether a topic subscription was accepted or rejected is not exposed through this wrapper. I want a public events() method that returns a Flow<TopicValidationResult> by forwarding to agent.value.subscriptionResults. Using the inner agent's existing stream, rather than building a second one here, means there is only one place where results are produced. Forwarding through agent.value also keeps the same lazy start-up as subscribe. The method is an override, so the interface it implements needs a matching declaration. The inner agent has to expose subscriptionResults, and I still need to check that it does.

On the consumer side, SubscriptionResultCollector switches to the NRTS TopicValidationResult type under an alias. It reads topicName instead of calling topic(), and its emit becomes a block body. The when must still cover both Success and Failure. A test should confirm that a result emitted on the inner agent's subscriptionResults reaches a collector of events(). It should also check that success and failure keep their topic name.